The merchant rate history screen no longer builds against the current project. Its pull-to-refresh and load-more handling is wired through an unclearly named listener interface, and methods with cryptic one-letter names that the rest of the app is moving away from. Its request code also uses an older shape of the merchant service, paging request and loading dialog APIs. The screen should compile against the SmartRefresh library's own refresh/load-more contract and the current service APIs. It must keep the same behaviour: refresh restarts from the first page, load-more fetches the next page while more exist, and a failed request ends the right animation.

Today `MerchantRateRecordActivity` implements `d_2` from `app.listener`. It registers itself with `mRefreshLayout.W(this)` and overrides `Z` and `U0` for load-more and refresh. It ends animations through `g()`, `E()`, `H(false)` and `D(false)`. These names say nothing about what they do. The comments and call sites are the only clue: `Z` loads the next page, `U0` calls `loadPage(firstPage)`, and `finishRefresh` picks `H` or `D` depending on whether the failed page was the first. The sibling screens (`ListActivity`, `IntegralActivity`, `OfficialMessageFragment`) are being moved to SmartRefresh's `OnRefreshLoadMoreListener`, so this file has to follow or it stops compiling.

The mapping falls out of the comments and the call sites. `Z` becomes `onLoadMore` and `U0` becomes `onRefresh`. `W` becomes `setOnRefreshLoadMoreListener`. `g()` and `D(false)` become `finishLoadMore()` and `finishLoadMore(false)`. `E()` and `H(false)` become `finishRefresh()` and `finishRefresh(false)`. I could keep `d_2` as a thin alias over the library interface, but that keeps an opaque name alive in one file while the others drop it. Implementing the library interface directly is clearer and matches the neighbours.

The request code needs the same treatment. `queryMerchantRateRecords` is currently used with `onStart = {}`, `onNext = {}` and `onError = {}` property assignments. The service now probably hands back a callback builder, so I switch to `it.onStart { }`, `it.onNext { }` and `it.onError { }`. `RequestPage` takes `pageNumber` rather than `pageNum`, and `showLoading` probably requires a message argument, so I pass an empty string. The response type in `handleResponse` narrows from `MutableList` to `List`, which is probably what the service now declares; `IntegralActivity` makes the same move. I also build the adapter with `arrayListOf()` instead of `mutableListOf()`. I should still check that `handleResponse` does not mutate the response list anywhere beyond the visible lines, since a read-only `List` would break that.

The behaviour to preserve sits in the edge cases. Before any response, `page` is null, so `onLoadMore` skips the `run` block and just calls `finishLoadMore()`; the spinner must not hang. When the server reports no more pages, the same finish happens without a request. A null `shopId` sends no request and ends no animation; that is unchanged and stays outside this task. In `handleResponse`, `firstPage` (0) ends the refresh animation and any other page ends load-more. `finishRefresh(requestPage)` keeps the same split for failures, passing `false` so the library shows a failed state. The `withLoading` flag still guards both `showLoading` and `dismissLoading` in each callback.

Other files move together with this one: the listener migration in the sibling screens, and probably the `MerchantService` signature and the `RequestPage` field name. I should check whether anything else still implements `d_2` before deciding whether that interface can go.

A test should pin down four things. Triggering refresh requests the first page with page size 25. Load-more with no page yet, or on the last page, only finishes the load-more state. Load-more with pages remaining requests the next page number. A failed first-page request finishes refresh with failure, while a failed later page finishes load-more with failure.